In the prediction record detail list, the prediction type label sometimes shows in the wrong colour. When a row view is recycled, the colour set earlier for a validated result carries over to records that should look normal. Each row should show only the colour its own record calls for.

In the bind logic of PredictionRecordDetailItemViewHolder, the validateResult block probably sets a text colour on predictionTypeName when validateResult has certain values, starting with 0. Nothing restores the colour when the record has no validateResult or takes a branch that leaves it alone. RecyclerView reuses views, so a recycled row keeps whatever colour the last bound record gave it. That is a classic recycling bug.

I could hard-code a fallback like Color.BLACK in every branch, but that ignores the theme and the layout's own colour. Instead I save the original ColorStateList from getTextColors() in the view's tag the first time I bind, and reset to it before the validateResult checks. This assumes nothing else uses predictionTypeName's tag, which I should check. A test should bind a validated record, then rebind the same holder with a record lacking validateResult, and assert the original colours come back.